The owner detection and feedback screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). They are noise the compiler no longer needs, and lint probably flags them as redundant. Clean these screens up so that view lookups read without casts and a few raw-typed iterations use proper generics. Behaviour must stay exactly the same: the same views are bound, the same click listeners are set, and the same text is shown.

In fillStaticUIData, every view lookup except container, navigationView and line is cast by hand: returnView and titleView from navigationView, and the detection rows netDetectionTv through accurateNetDetectionTv. findViewById is generic in the framework's view APIs, so the assignment target can drive the type, and the casts add nothing. This is probably true for navigationView.findViewById too, if the field holds a View. I drop the casts while keeping the same ids, including owner_detection_setting_telne, whose spelling has to match the layout and the case in onClick. Renaming it would be a separate change. The same cleanup applies to the telnet, traceroute, net, accurate-net and opinion-feedback activities. In the traceroute task, the Iterator over webCheckHashMap.keySet() and the params element lose their casts once the types are declared (Iterator<String>), which is cleaner than suppressing warnings.

The one risk is type inference. Where a result is passed straight on rather than assigned, the inferred type could differ, so I keep the edit to plain assignments. The declared field types still decide the runtime check, so a wrong layout type still fails with a ClassCastException at the same point. No new tests are needed. A smoke check that each screen opens and that its back and row click handlers still fire would pin this down.